The listener and task classes around BaseMailListFragment refer to their owning fragment through a field named this$0, and to an enclosing listener through this$1. These names are opaque and make the mail-list callbacks hard to read. The fields should have descriptive names, with behaviour left exactly as it is.

In BaseMailListFragment$20, the star-toggle response listener holds its fragment in a field called this$0. When the box name equals "im0" and the item is no longer starred, it removes the item from mEmailAdapter and starts $20$1 on the thread-pool executor. In every case it then calls saveStar. The behaviour is fine. The only trouble is the field name, which tells a reader nothing. I am renaming it to fragment, in the declaration, in the constructor and at each use. The control flow stays identical.

This is a cross-class rename, so anything that reaches through the outer object has to change in the same pass. $20$1 probably reads this.parent.this$0 or something similar, and it needs a look, as do the sibling listeners ($19, $22), RequestTask and the nested classes that chain through this$1. No test should change behaviour. A compile across the package, plus checking that the star-removal path still updates the adapter and the cache, covers it.